Scrolling to the bottom of the favorites list can start the same next-page request several times over. Every scroll event at the bottom triggers another load, even while one is still waiting for a response. This can produce duplicate items or pages fetched out of order. Only one favorites request should be in flight at a time, and scrolling at the bottom should not start another until it finishes.

Right now the scroll listener's onScrolled calls loadFavorites whenever noMoreData is false and RecyclerUtils.isScrolledToBottom reports the bottom. onScrolled fires many times during a single fling, and the condition stays true until the response arrives and new items push the bottom away. So loadFavorites probably enqueues several calls with the same lastId, and each result is then appended or handled separately. The existing reloadPending flag covers a different concern. It is tied to keeping old items visible during a reload, not to guarding against overlapping page loads. The swipe refresh spinner state can't serve as a guard either, because it is only set when favorites is empty.

I'll add a plain boolean field, loading. It is set just before request.favoriteList is enqueued and cleared at the top of both onResponse and onFailure, so an error or a thrown check in the try block can't leave it stuck true. The scroll condition then also requires !loading. Everything runs on the main thread (Retrofit delivers callbacks there on Android), so no synchronization is needed. I am not cancelling or deduplicating calls, because simply not issuing them is simpler. Other callers of loadFavorites, such as pull-to-refresh or the reload path, are not gated, so their interaction with an in-flight page still needs a look. A test should fire repeated bottom scroll events and assert that exactly one request is made until it completes, and that loading resets after a failure.